On the SIPA detail screen, posting a record with photos is unreliable. The photo folder is created somewhere other than where photos are later read from, and it is often not created at all when its parent folders are missing. The screen reports "DATA SUDAH TERPOSTING" before any photo upload has finished, even when an upload fails. Failed server responses give the user no feedback. Opening the screen leaves empty gallery entries behind and relies on a storage field that older Android versions lack. After posting, the screen should close instead of restarting itself. Installation and checklist details need the same fixes.

Right now the folder for a transaction is built from `Environment.getExternalStorageDirectory()` plus `AWSFilePath` plus `transNo`, and it is created with `mkdir`. `mkdir` only creates the last directory, and its result is never checked. `loadPhoto`, however, lists files from "storage/emulated/0/Pictures" plus `path`, and `showImage` points MediaStore at `DIRECTORY_PICTURES`. So the folder the app creates and the folder it uploads from are different. I'll build the folder with `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus `AWSFilePath` plus `transNo`, and use `mkdirs` so the missing parents under Pictures get created too. I'll do this in both the permission-granted branch and `onRequestPermissionsResult`.

`showImage` inserts a MediaStore row with `RELATIVE_PATH` every time it runs. That column only exists from API 29. The row is never removed, so empty entries pile up. I'll guard the insert with `SDK_INT >= 29` and still keep the returned Uri text in `contentPath`. When the Uri isn't null, I'll delete the row straight away. Below 29, `contentPath` simply isn't set by this method. That is probably fine, but the consumer of `contentPath` needs a look.

The bigger problem is `loadPhoto`. It fires one AsyncTask per file through `uploadPhoto` and then calls `successUpload` immediately. So the "posted" toast and the navigation happen before any upload completes, and exceptions in `doInBackground` are only printed. I could rewrite this as a single background task that uploads sequentially. However, the code already builds a task and an S3 client per file, so the smaller change is to count completions instead. Each task will return the exception message from `doInBackground`. I'll wrap it with `String.valueOf` so a null message still counts as an error. An `onPostExecute` will then record any error and decrement `uploadsLeft`. Because `onPostExecute` runs on the main thread, the counter needs no locking. The task that brings the count to zero either calls `successUpload` or shows a Toasty error with "FOTO GAGAL DIUPLOAD: " and the last recorded message. If several uploads fail, only the last message is shown, which is acceptable for a user-facing hint. `loadPhoto` resets `uploadsLeft` and `uploadError` before starting. When `listFiles` returns null or an empty array, nothing will ever call back, so `successUpload` has to run directly in that case.

`successUpload` currently starts `SipaActivity` and then calls `recreate()`. That reruns `onCreate` for a record that has just been posted, including its progress dialog. `finish()` is what's actually wanted: go to the list and drop this screen.

The two Retrofit callbacks, for the detail rows and for the AWS keys, silently ignore unsuccessful responses. I'll add a Toasty "Failed Response!" error in both else branches and leave the adapter as it was.

The installation and checklist detail activities share these exact patterns: the root path with `mkdir`, the unguarded insert, and the same upload flow. They get the same treatment. In the checklist activity this covers both the ship-to folder and the create-date folder. Tests should pin down several behaviours:
- the folder exists under Pictures after creation;
- no MediaStore row remains after `showImage`, which `ShadowContentResolver` can check;
- a failed response produces the toast, checked through `ShadowToast`;
- success is reported only after every upload's `onPostExecute` has run, and a failing upload produces the error toast instead;
- an empty folder posts at once;
- the activity finishes rather than being recreated.